Toasts across the app go through `ToastUtils2` in `com.zalvara.common.util`. That includes the clipboard confirmation in `SubmitInvoiceResultActivity` and the error, hint and "forbid" messages in many other screens. The maintainers want every caller to use `ToastUtils` instead, so toast display runs through a single helper.

Right now `copyToClipboard` in `SubmitInvoiceResultActivity` puts the text on the clipboard. It then calls `ToastUtils2.getInstance().showToast(this, message, false)`. Many other classes use the same call shape: `SubmitInvoiceActivity`, `AuthorizeLoginActivity`, `DevicesListActivity`, several map and location fragments, `PriceAdapter`, `PreviewPdfCallback` and others. Some pass string resources like `R.string.forbid`, and some pass plain strings. Since every caller uses `getInstance().showToast(context, text-or-resId, boolean)`, I can switch each import and call site to `ToastUtils` without touching any arguments. I still need to check that `ToastUtils` provides both the String and resource-id overloads with the same boolean meaning.

This is a project-wide swap, not a single-file edit. I'll search for any leftover `ToastUtils2` uses, including fully qualified ones like the one in `SubmitInvoiceActivity`. That way nothing keeps depending on the old class, and its fate can be decided later. A quick manual check is enough: copy something on the invoice result screen and confirm the toast still shows the expected message.